Hiding a kind of notification, such as the need-to-sync or need-to-weigh reminders, the wristband state notice, charging finished or firmware update finished, does not reliably take the notice down. It only works if the bundle happens to post under the hash of its class name. Hiding should remove exactly the notice that was posted for that kind, whatever id that kind uses, so stale notices don't linger.

Right now `hide(nCls)` hides `nCls.simpleName.hashCode()`, and each hideXxx method in the dispatcher passes a bundle class to it. The doc comment already admits the weakness: it only works when a bundle's `notificationId` equals that hash. The id a notice is actually posted under comes from the bundle's `notificationId`, and nothing ties that to the class name. Where a kind fixes some other id, hiding cancels an id nothing was posted under and the notice stays. I want hiding to ask the same source that posting uses, so I build a throwaway bundle of each kind (`NeedToSyncNotificationBundle(mAppContext, 0L, "")`, `WristbandStateNotification()` and so on) and hide its `notificationId`. Forcing every bundle's id to the class-name hash would also line things up, but it would change the ids already posted and is easy to break again.

This only holds if each kind's id doesn't depend on the placeholder arguments (timestamps, strings, the boolean for firmware), and if constructing a bundle has no side effects. Both need a check in each bundle class. The class-based `hide` goes away, so any other callers of it need a look. A test should post each kind through the notification service, call the matching hide method, and assert the notice is gone from the notification manager.